The search box in the jump-selection screen tests the keyboard action with the bare number 3 to decide when search was pressed. That magic number is hard to read and easy to get wrong. The check should state its intent by naming the search action explicitly, with no change in behaviour.

In ChooseJumpAct the editor action listener on etSearch compares actionId against the literal 3. A comment next to it has to explain that 3 means the search IME action. When search is pressed, the listener reads the trimmed text into keyword, and an empty text becomes an empty string. The comment also says the keyword is read only on search, not while typing, and that returning false lets the editor keep its default handling. The literal works, but it hides the meaning. I want the framework's name for it.

Comparing against EditorInfo.IME_ACTION_SEARCH keeps the same value and the same behaviour, and it makes the code explain itself. It needs the android.view.inputmethod.EditorInfo import. The comment's "3 matches" wording could be updated to match. The rest of the listener stays as it is. A check should confirm that pressing search on the keyboard still fills keyword, and that other actions such as done or next still do not.